The colour dialogs, the colour picker fragment and their tests look up layouts, view ids and colours through a class called `R_2` in `com.obletix.imagecombiner`, rather than the module's usual `R` class. The name is unclear, it does not match how Android resources are normally referenced, and it makes the code harder to read and maintain. All resource lookups in these classes, and in the tests that check them, should use `R`. The dialogs must keep inflating the same layouts, finding the same views and behaving exactly as they do now.

`ColorDialogV2` imports `com.obletix.imagecombiner.R_2` and uses it for every resource reference. It inflates `R_2.layout.dialog_color_picker_v2` and looks up `editColorText`, `color_picker_view`, `color_panel_new` and the four recent-colour panels through `R_2.id`. It finds `linearPickColor`, `linearOk` and `linearCancel` the same way. The resource names themselves are ordinary. Only the class that qualifies them is odd, so the wiring is correct, but it goes through an unclear name.

The need is consistency. Resources in this module should be addressed the standard way, through `R`. Having a second class name for the same layouts and ids means a reader cannot tell whether `R_2` differs from `R`. It also probably makes the code depend on something outside the normal resource setup. I will switch the import to `com.obletix.imagecombiner.R` and requalify every reference, keeping each resource name identical.

I considered a wildcard import, or a small class that forwards `R_2` to `R`. Both would keep the confusing name alive, and the point is to remove it. A plain rename leaves no indirection and matches how every other Android class would reference its layouts and ids. Nothing in the dialog's logic should move. The listener is still registered before `setColor(startColor, true)`. The pick-colour row is still `INVISIBLE` when there is no picker callback, and the OK and Cancel handlers stay as they are.

The edge case is completeness: any leftover `R_2` reference in any file keeps the old dependency in place. The same change has to reach several other places:
- `ColorDialogRatio`, which reads `R_2.color.colorPrimary` and `R_2.color.zomboTrans` and uses carousel ids such as `carRat43` through `carRat34` and `textRatio11` and its siblings.
- `ColorPickerFragment`, which inflates `fragment_color_picker` and looks up the same panel ids.
- `ColorDialogTest`.

Further files probably use `R_2` too. I need to search the whole project for the name and check that nothing still needs it before treating the job as done.

For tests, `ColorDialogTest` should keep its assertions and only switch its ids to `R`. It should still show that:
- the dialog inflates and shows "#112233" in `editColorText`.
- `linearPickColor` is `INVISIBLE` when no picker is given.
- a completed typed hex is handed back on `linearOk`.
- tapping `color_panel_recent_02` and then `linearPickColor` produces the picked green, shown as "#00FF00".

The ratio test tapping `carRat916` should still pass. Together these confirm that every renamed id still resolves to the view the code expects.